Registering on a server that asks for the real name, the ID card number and an invite code does not work end to end. Only the name and password from the registration Form are sent, and the other fields are dropped. The hint a server sends after a wrong code never appears on the next Form. A login name longer than 12 characters is carried into the 12-character name field. Registration should send every field, show the hint, and succeed with a valid code.

Today `logicRegister` reads only `inputs[0]` and `inputs[1]`, so the real name, ID card and invite code on Forms 69 and 70 never reach `GameWorld`. The register Forms seed their name `TextField` (max 12) with `GameWorld.tempUsername`, which can be a longer name typed at login, and the field would refuse it. I will leave the field empty in that case rather than truncate, since a truncated name would quietly register a different account. The server's hint is appended as text before the Form is shown, but `Form.append(String)` only posts a `TextView` when `midlet` and `linearView` already exist, so the hint is lost. I will make it append a `StringItem` with no label, as MIDP does, and do the same for images. I still need to confirm that `Utilities.getForm` skips such items so the input count stays right.

In `logicRegister`, the real name and ID card come from fields 2 and 3 when there are at least four inputs. The invite code is the last input, parsed with a default of 0, and is 0 on Form 2. The test should enter an over-long name, use Form 70 with code 999, and expect the "Code mời sai" alert with no account created. It should then expect the hint on the reopened Form, and registration with 100000 that stores the password and `tempIDCard`.